In the part-area statistics response, the in-stock quantity (knjcl) comes back wrong. Once the non-qualified stock sum is computed, it overwrites knjcl, so the field shows the non-qualified amount and the non-qualified quantity (bhgpcl) is never filled. Each figure should appear in its own field.

In the partAreaStatistic loop, the block headed 库内非合格状态汇总 sums current_qty_d from at_wm_stock for the part where quality_status_s is not '30'. It then calls bean.setKnjcl with that sum, or "0" when it is null. That runs after the earlier block that already set knjcl, so the earlier value is lost. The comment even says the non-qualified sum is what the response carries. The bean has a bhgpcl field meant for the non-qualified quantity, and it stays empty. The fix is to write both branches of this block to setBhgpcl and leave the query alone. I also drop the comment's claim about Knjcl. I don't change the earlier query, because its result is the correct knjcl.

The null branch should set bhgpcl to "0", the same as the other fields. The WsShowTest case for partAreaStatistic should check both numbers. With the rows it inserts, knjcl should be 25.5 and bhgpcl should be 10, so the test confirms that the two values no longer collide.